When the training preview screen is recreated, for example on rotation, the video starts again from the beginning instead of where the user left it. The position should survive recreation so the user can keep watching without seeking back. Recreating the screen also seems to leave an earlier player running, and players that are no longer shown should not linger. A test should show that a position reached before recreation is kept afterwards.

The activity keeps a videoPosition and tries to save it in onSaveInstanceState, but it overrides the two-argument form that takes a PersistableBundle. As far as I understand, that overload only runs for activities set up to persist across reboots, so the position is probably never written. onCreate also never reads it back, because videoPosition is not set from savedInstanceState there. The fix is to override the plain one-argument onSaveInstanceState(Bundle?) and, in onCreate, set videoPosition from savedInstanceState?.getLong(VIDEO_POSITION_EXTRA), using 0 when there is no saved state. The PersistableBundle import can then go. I still need to check that the player setup seeks to videoPosition and that videoPosition is kept up to date before saving. The recreate test will show whether both hold.

The player is built in the branch that both the videoUrl observer and onResume reach. Each time, a new SimpleExoPlayer is made and put on videoPlayer.player, and the one it replaces is never released. Before assigning the new player, I will release the current one when it is a SimpleExoPlayer, using a safe cast so a null or different type is skipped. I prefer this to making the two callers coordinate. The test should launch the preview, wait for a player, seek to 9000, recreate the activity and check that contentPosition is 9000.